The unlock screen's deferred actions are broken. The runnable it posts refers to a system-assist manager that the activity does not expose in that form, so the shutdown and unbind actions cannot work. Opening the main screen from unlock also leaves the old task in place. Both paths should work, and reaching the main screen should start from a clean task.

UnlockActivityRunnable calls `activity.systemAssistManager?` in two places: the five-minute auto shutdown and action 6, which clears the third-app binding state before finishing. UnlockActivity only holds the manager as a private lazy `mHSystemAssistManager`, so that reference has nothing to resolve to. I'll have the runnable call `getSystemAssistManager()` and make sure UnlockActivity provides that accessor returning the nullable HSystemAssistManager. The other option is to make the lazy field non-private, but an accessor keeps the field hidden. The calls keep the null-safe `?.` so a missing service still does nothing. Action 6 keeps its `isFinishing` guard.

Action 5 starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine them. LoginARCActivity's bind-success path gets the same fix. A test should check that action 5 leaves no unlock or login screen behind MainActivity, and that action 6 on an already-finishing activity leaves the binding state untouched.